Several files import `kotlin.time.Clock.System` under the alias `ElapsedClock`, and one imports `kotlin.time.Instant` as `PostedAt`. The aliases hide what the code uses. "ElapsedClock" suggests a monotonic or elapsed-time source, but it is the wall-clock system clock. That misleads anyone reading timing logs or the timestamps on preview posts. The code should refer to the clock and the instant type by their real names, so it is clear that wall-clock time is used. Behaviour must stay exactly the same.

In the theme-preview content provider, every sample post sets its `date` from `ElapsedClock.now()`. `ElapsedClock` is only an import alias for `kotlin.time.Clock.System`, so each post gets the current wall-clock instant. The name suggests a monotonic clock meant for measuring durations, which is not what this is. The same alias appears in the gallery picker fragment, where it feeds a `startTime` in epoch millis, and in the Misskey timeline view model. The note-to-post mapper also imports `kotlin.time.Instant` as `PostedAt`. Nothing is broken, but the names make readers guess wrongly about the semantics.

My plan is to import `kotlin.time.Clock` and write `Clock.System.now()` at each call site in the preview provider and the gallery fragment. I am not inventing a clearer alias, because any alias still hides the type. In the timeline view model I drop the import and fully qualify the single use as `kotlin.time.Clock.System`. That file already imports many things, and a bare `Clock` could be ambiguous there. The mapper already imports `kotlin.time.Clock` and also imports `kotlinx.datetime.Instant`. A bare `Instant` would resolve to the kotlinx one, so I qualify `kotlin.time.Instant.fromEpochMilliseconds` inline instead of relying on an alias. The `date` field probably expects the kotlin.time type, and it should get the same type as before.

The edge case I care about is name resolution: each file should end up with no unused alias imports and no clash between `Clock`s or `Instant`s. After that, a search for `ElapsedClock` and `PostedAt` should return nothing. No runtime behaviour changes, so no new tests are needed. An existing or simple test could still check that preview posts carry a date close to now and that the mapper keeps the note's creation millis. A successful compile is the main check.